The lambda bodies in the Less$frame13 class, and in the sibling frame classes, open by copying static runtime objects into local variables before doing their real work. Those objects include Scheme.applyToArgs, Scheme.numGrt, Scheme.numGEq, Scheme.numLss, AddOp.$Mn and the runtime.yail$Mn... primitives, and each local is used once a few lines later. The extra locals make these already dense methods harder to read and match against the block they implement. I want the bodies to use these objects directly where they are needed, and the imports that then go unused dropped, with no change in behaviour.

Every method in Less$frame13 follows the same pattern. lambda305proc and lambda306proc store Scheme.applyToArgs in a local called localProcedure. They look up the global proc, report an unbound-variable error if item is a Package, and then call localProcedure.apply2(proc, item). The lambda307/309/311 family stores runtime.yail$Mnequal$Qu in a local, resolves depth from this.$Depth, and passes the local to callYailPrimitive. The list-length comparisons (lambda308, 310, 313, 317, 319) are the worst case. Each one declares numGrt or numLss, lengthMethod, getItemMethod and minus, then places all of them in one long nested call. lambda315 and lambda320 do the same with numGEq, numGrt and minus.

None of these locals carries meaning. Each is assigned from a static field and read exactly once, on the return line of the same method. The field reads happen earlier than they need to, but the values are the same ones the call would read anyway. All that the locals add is noise and two imports, NumberCompare and Procedure, that exist only to type them. The sibling frames (frame10, frame11, frame12) have the same habit under friendlier names such as greaterThan, equalsPrimitive and applyProcedure. I am cleaning those up the same way so the classes stay consistent.

My approach is to inline each static reference at its single use site and delete the declaration. I considered keeping the locals but giving them better names, as frame12 already does. That still leaves one declaration per primitive, and the long callYailPrimitive chains would still need the reader to jump back up to find what each name means. Inlining makes the expression say plainly which primitive each step calls: Scheme.numGrt, runtime.yail$Mnlist$Mnlength, runtime.yail$Mnlist$Mnget$Mnitem and AddOp.$Mn. I am keeping the locals that do more than alias a field. The depth variable with its Package check stays, as do the proc, list and value lookups through lookupGlobalVarInCurrentFormEnvironment, because those run real logic and the order of the calls matters.

There is one point on ordering. Moving a static field read past the global lookup and the Package check only matters if something in between reassigns the field. These fields are probably set once when the runtime initialises, so the inlined reads should resolve to the same objects. It is still worth a quick check that nothing writes to them while a program runs. The signalRuntimeError path behaves as before. Its result still replaces item or depth, and that value is still passed on. The literal references (Less.Lit1157, Lit1161 and the rest) and the operator strings such as "=", ">", ">=", "<" and "-" do not change.

After inlining, NumberCompare and Procedure are no longer used in this file, so their imports go. AddOp stays because AddOp.$Mn is still referenced, and ModuleMethod is still imported. In frame12 NumberCompare is still imported, so its imports need a separate check rather than the same removal. In frame10 and frame11 the ModuleMethod import should be checked once the equality and membership locals are gone.

Behaviour must stay identical, so a test should run these conditions through the existing paths. A depth equal to the Lit96, Lit106 or Lit117 constants should make the equality lambdas return true. A list element whose length is greater than Lit6 should make lambda308, lambda310, lambda313 and lambda319 return true, and a value above depth minus Lit10 should make lambda320 return true. An unbound depth or item should still raise the "Unbound Variable" error. Checking that the class compiles with no unused imports is also worthwhile.